When a lock row is opened, the smart door lock screen should ask for that row's own house: lock details by its house id and lock id, the room list by its parent house, and a sent key should carry the parent house id. Today the test does not check that these ids are handed on, so a wrong house could go unnoticed.

The test opens SmartDoorLockActivity from a started intent and waits for "B间". It then checks the manager and house-number text, and that "C间" is absent. For the key send, it only asserts that houseId is "9702" on app_send_lock_key_. Nothing checks which ids the selislock and selAllHouseid requests carried, or whether parentHouseId reaches the key request. The screen could show plausible data for the wrong house, and the test would still pass. LockZuHouse is getting setters for houseId, parentHouseId and lockId, probably so rows can be filled in. I want the test to pin the whole chain the row hands on.

I check the requests the server recorded, not the rendered text, because the text alone cannot tell which house was asked for. The checks are: selislock gets house_id "9701" and lockid "L-88", selAllHouseid gets parentId "9700", and the key send carries parentHouseId "9700" next to the existing houseId. These values must match the fixture row, which still needs a look.